In a city that requires pickups at whitelisted spots (the "manual_whitelist_selection" toggle), the rider's flow is broken. The rider picks a destination by name from the suggestions, and the app should then show the manual-selection list of the city's pickup spots. Choosing one should make it the origin and only then request ride proposals. The city's service area should also be drawn on the map. Without this, riders in such cities cannot get a valid pickup set and cannot book.

Today the manual-selection polygon states all extend `IdleState<IdleStatePayload>` directly. This covers `RequestingManualSelectionOriginPolygonState`, `RequestingManualSelectionDestinationPolygonState` and their set-on-map variants. So the state machine treats them as plain idle states, not as steps in setting an origin or destination. I suspect that is why, once a destination is picked in a whitelisted city, the flow does not land cleanly in the manual pickup selection. Code that keys off `SetOriginState`/`SetDestinationState` behaviour, such as showing the spot list, deferring proposals, or applying the chosen point as origin, probably never fires for these states.

I plan to re-parent the origin-polygon state under `SetOriginState` and the destination-polygon state under `SetDestinationState`. The set-on-map variants will then extend those two and keep `SetOnMapInterface`. This keeps `ManualSelectionStateInterface` through inheritance instead of repeating it. Another option is to add manual-selection checks wherever idle states are handled. That spreads special cases around, while the hierarchy already expresses "setting origin" versus "setting destination". Any code that matched on `IdleState` for these classes needs a look to confirm it still behaves. Other files outside this set likely need matching updates as well.

The test should enable the city toggle and add one pickup place, "Azrieli North Gate". It should assert that the service-area polygon is drawn, as a hole in the outer shade, with corner points at 32.00,34.70 and 32.17,34.90. Then it picks the second "Carmel" suggestion. At that point no proposals must have been requested yet, and `rvManualSelections` must be shown with a header row "Azrieli" and the spot row. Clicking the spot must set the origin to 32.0760,34.7915, and only then may proposals be requested. Measuring and laying out the lists by hand makes the children exist for clicks.